In the volunteer diary list, appending a page of entries announces the insertion before the entries are actually added. Also, a diary entry with no creation time shows a stale date left over from a recycled row. Both should display correctly.

Right now addDataSet calls notifyItemRangeInserted with getItemCount() as the start, then appends to items. The doc comment says the range starts at the count read before appending, and that value is right. The bug is the order: observers hear about an insertion while the backing list is still unchanged, so the adapter and the RecyclerView disagree for a moment. I'll read the count into a local start, append, then notify with start and list.size(). Computing the start after addAll would be wrong, because it would point past the new items.

In the bind code, dateView is only set when createTime is non-empty. A recycled holder keeps the previous row's date, and the comment even describes this. I'll add an else branch that sets empty text and fix the comment. A non-numeric createTime still throws from Long.parseLong, and I'm leaving that as it is. Tests should check that the insertion range matches the old size, and that binding an empty createTime after a dated one clears the date.